The generated table accessor classes sit in a bare top-level `table` package, outside the app's namespace, and their names are misleading. The class that reads a surah entry is called the item table, while the title accessor has its own unrelated name. Please move these classes into the app's namespace and give them names that say what they read. Surah lookup must behave exactly as it does now.

`SurahList` gets the shared `ItemQuran` corpus from `SurahCatalog.corpusLazy`. `getSurah` looks up the vector at field offset 4 and builds a table object for the entry at `index * 4`, with surahs counted from 0. The key lookup does a binary search over the same vector and only creates a table object, via `d(tablePos, bb)`, when the key matches, so `item` stays null on a miss. Both paths currently use `ItemTable` from the old `table` package. The corpus supplier and `FlatTitle` import from that same package.

I am moving everything under `app.table`. This file's surah-entry accessor becomes `ItemGroupTable`, and the name `ItemTable` now goes to what `FlatTitle` used to hold as `TitleTable`. Because the name is reused, every `ItemTable` in this file has to be renamed. A missed one would point at the title class and could compile by accident. No offset, bound or search step changes.

Other users of the old package also need a look. A test should check that `getSurah` returns the same entries for sample indices, that the key search still finds known keys, and that it still leaves `item` null for a missing key.